Rebinding one of the home-screen product block holders can leave extra scroll listeners on its nested product list. A listener left behind from an earlier bind still writes the first fully visible position into whichever block it captured, so saved scroll positions can end up on the wrong block and the list jumps when rebound. After any number of rebinds, each nested list should report scrolling only to the block it is currently bound to. This applies to every slide/collection product holder.

Right now the holder keeps its own scrollListener field. On bind it removes that one listener if it is set, builds a new anonymous OnScrollListener that calls setScrollState with findFirstCompletelyVisibleItemPosition on the current header, stores it and adds it to slideProductRv. This only works if the last listener on the view is the one this holder instance remembers. Any listener it did not create, or that is no longer in its field, stays attached and keeps writing into a block it captured earlier. The field is also extra state that each of the six holders repeats in slightly different forms.

I'd rather reset the nested list directly: call clearOnScrollListeners on slideProductRv just before adding the new listener, and drop the field. That way the view is left with exactly one listener no matter how it got its old ones. The cost is that clearing removes every scroll listener, not just ours. Anything else that hooks scroll events on slideProductRv, such as a snap helper attached with attachToRecyclerView, would be removed silently, so I still need to check each holder and its adapter setup before relying on this. In this holder the layout manager is a GridLayoutManager, and the cast to LinearLayoutManager still works because the grid extends it.

The same edit applies to ProductOneHolder, ProductThreeHolder, ProductOneVerticalHolder, SlideProductHolder and CollectionProductHolder. A test should bind one holder to block A and then to block B, scroll the nested list, and check that only B's scroll state changes and that the list has a single scroll listener. Storing -1 when no item is fully visible stays as it is.